The expand/collapse helpers that animate the cross-sell swimlane container are hard to read and maintain. They call into classes and methods with unclear short names, and the fade-in height is a bare `-2`. The fragment also calls them in a way that does not match how they are declared. The behaviour must stay the same: the container's height animates over 300 ms with an accelerate-decelerate curve as it shows or hides. The goal is code that is readable, uses the standard AndroidX layout and transition APIs, and compiles cleanly from its callers.

Today `fadeOut` sets the view to GONE and builds a `ConstraintSet`. It copies the root's constraints through `j`, sets the view's height to 0 through `n`, and builds a `c_2` transition with `b0(300L)` and `e0(AccelerateDecelerateInterpolator())`. It hands that transition to `m_2.b` with the root, then applies the set through `d`. `fadeIn` does the same after setting VISIBLE, but passes `-2` for the height. These calls line up with `clone`, `constrainHeight`, `ChangeBounds`, `setDuration`, `setInterpolator`, `TransitionManager.beginDelayedTransition` and `applyTo`. I will write those names directly and import `ChangeBounds` and `TransitionManager` from androidx.transition.

For the height I will use `ConstraintSet.WRAP_CONTENT` instead of the literal, and I will keep the 300 ms comment, since it ties this duration to the rotate animation. The `.let { applyTo(root) }` still runs inside the outer `apply`, so the receiver stays the `ConstraintSet`. I could flatten that chain, but I am keeping the structure to limit the change to naming.

`fadeIn` and `fadeOut` are extensions on `View` inside the object. `QcCrossSellFragment` calls `ViewAnimations.fadeIn(view, root)` and `ViewAnimations.rotate(view, angle)` as if they were two-argument functions, so those call sites need to move into `with(ViewAnimations)`. `rotate` is probably also an extension and needs a look. Other `ConstraintSet` users, such as `DsPromotionView`, use the same short names and should get the same treatment.

A test should check three things. After `fadeIn`, the view is VISIBLE with a WRAP_CONTENT height constraint. After `fadeOut`, it is GONE with height 0. The transition runs for 300 ms.